The screen launcher takes a "screen" system property naming either an ARouter route or an activity class. A route can carry its extras in a query string, but a class name cannot. Adding "?albumId=A1" to a class name breaks Class.forName. Pages opened by class name need the same extras their callers would pass, or they render empty or wrong.

Right now, when "screen" starts with "/", the code builds an ARouter card from the part before '?'. It then copies every query parameter onto the card with withString and navigates. Any other value goes whole into Class.forName and gets started with a bare Intent. A query on a class name therefore breaks the class lookup, and even without one there is no way to pass extras. I'll parse the query once from the whole screen string into a key-to-value map and strip it off to get the page. I'll decide route versus class on that page, not on the raw string. The route branch keeps using withString. The class branch puts each value on the Intent with putExtra, so both paths pass the same string extras.

Edge cases: with no '?', substringBefore returns the whole string and the map is empty, so plain class names work as before. Every extra travels as a string. A page that reads an int or a long probably won't find it, and that still needs a look per page. I'm not checking how Uri.parse handles a dotted class name with no scheme, so that needs confirming. A test should launch a class with "?key=value" and check that the started activity's intent holds that string extra. It should also check that a route still gets its query extras.